Several test classes name their test methods with a scenario-code prefix, such as a17_, a18_, a19_ and a20_ in the module list tests, a21_ to a25_, a31_ to a33_, and r1 to r6 in the printer SDK tests. These prefixes make the names noisy. They also tie each test to a numbering scheme that says nothing about the behaviour under test, and the numbers drift as scenarios change. The test names should read as plain descriptions of the behaviour alone. Test reports and IDE runners then show what each test checks, and the tests keep their current behaviour.

In this class every test method carries a scenario-code prefix: listLoadsMoreSortsOpensRowsAndMenus, searchFirstThenFilteredList, cardsPage and cardsPageThatFailedIsAskedAgain are all prefixed a17_. The add test is prefixed a18_, viewEditFilesAndUnions is a19_, and the search-type loop is a20_. Each name after the prefix already says what the test does, so the prefix adds only a code that a reader has to look up elsewhere. The same pattern shows up in the barcode, scan print, scan module, module screens and printer SDK test classes. That class uses r1 to r6 glued onto camelCase names.

I want to drop the prefix and keep the rest of each name exactly as it is. Another option is to keep the codes in some other form, such as a comment or annotation above each test. But in the SDK tests the block comments above each method already mark R1 to R6, and some module screens tests have comments mentioning A22 and A23. Where such notes exist, the name can carry the behaviour alone. Renumbering or reordering is not the aim either. The prefixes may once have served to control execution order. I should check whether any class uses a method-order annotation such as name-ascending ordering. If one does, the renames change the run order. That would only matter if tests depend on each other's state. These tests each open their own activities and appear independent, but it is worth a quick look at the shared fixtures in LoggedInTest.

The renames must not collide. Within this class the stripped names are all distinct. In module screens, a22_ and a23_ each have more than one method, and their remaining names are distinct too. Method bodies stay untouched, so the assertions and the stub data lookups, such as the modules.json ids in the search-type table, do not change. Anything that refers to a test by name also needs a look before renaming: CI filters, Gradle test filter patterns, documentation that lists a17_ and the rest, or any @Test-name based selection. These would otherwise silently match nothing.

No new test is needed, since behaviour is unchanged. The check is that the test suite compiles and reports the same number of tests under the new names, all passing as before. I should also confirm that no filter or configuration still looks for the old prefixed names.